The Sumsub and Veriff KYC webhook endpoints currently accept any POST body and go on to record it and act on it, with no check that the provider actually sent it. Both providers sign their callbacks with an HMAC of the body under a shared secret. We want callbacks whose signature does not match to be refused with 401 and never recorded. More than one secret per provider should be accepted, so that secrets can be rotated without downtime.

Right now both callback handlers in KycController do the same thing. They read the raw body through KycSubmitUtil.getContent, log it, and build a CustomKycVerifyRecodeEntity from it with the request time. Further processing probably goes through mqSendService. Nothing looks at the request headers. Whatever arrives at those paths is treated as a provider decision and can change customer and bank-card status.

I'll put the check right after the body is read. The HMAC has to be computed over the same raw content that gets parsed, and a failure should set SC_UNAUTHORIZED and return before any entity is created. Sumsub sends its digest in X-Payload-Digest and Veriff sends its in X-HMAC-SIGNATURE. One shared helper in KycSubmitUtil, isSigned, can serve both, since KycSubmitUtil already has an hmacSha256 helper that probably yields lowercase hex.

I'm taking the secrets as String[] from the kyc.sumsub.webhook-secrets and kyc.veriff.webhook-secrets properties. That way an old and a new secret can both be valid during rotation, which a single string can't do. The helper loops over the secrets and compares with MessageDigest.isEqual instead of String.equals. A missing header must simply fail rather than throw. Crypto exceptions map to the existing system_error. Both properties need adding to the application config and the test config, otherwise startup fails on the missing @Value.

The webhook tests in WebhookJobsTest currently post plain text. They need to sign the JSON with the test secrets and send the matching header for each provider. The existing flows should still reach status 1. I'd also pin down that an unsigned or wrongly signed call returns 401 and leaves no record.